Robot lasers are supposed to exist only for the register in which they fire, but some can still be on the board afterwards and affect later registers. Every robot laser present once robot lasers have fired should be cleared at the end of that step.

Right now the board step runs `PrepareRobotLasers`, then takes the "RobotLaser" obstacles from `_board`, then calls `run("RobotLaser")`, and only then removes the lasers it took earlier. If running the robot lasers adds laser obstacles or replaces the collection the board keeps, the reference taken beforehand probably misses them, and those lasers outlive the register. I would rather not depend on the collection staying the same object. The simplest fix is to ask the board for the robot lasers after `run("RobotLaser")` finishes, right before removing them. I keep the null check, and I keep iterating over a copy because `removeObstacle` probably changes the live collection. A comment should say the lasers belong to the current register only.

While I'm in the file, the counter in the multi-run loop is named `run`. That compiles in Java, but it sits right beside calls to the `run(...)` method and reads confusingly, so I'll rename it to `i`. Behaviour stays the same. A test should run a register in which robots fire and then check that the board has no "RobotLaser" obstacles left.